The ad slot classes now call their preload method `load` instead of `loadAd`, but the main screen still calls the old name. Every preload in this activity should use the new name and still fire at the same moments, so the project builds and ads keep preloading as before.

MainActivity preloads ads in two places. In the disconnect path it loads the native slot. Then it either shows the primary slot with MainActionHandler mode 12, or, when AiAccessGate.shouldUseAiAccess() is false, loads the interstitial (the value of AdSlots.interstitialSlot cast to VpnController) and starts vpnTask. In the resume-like path it calls handleConnectionState() and then loads the primary slot. All of these call `loadAd`. The slot types, VpnController and the AdSlots getters among them, are being switched to `load`. That is probably because `loadAd` is becoming the name of an activity-level hook: ResultActivity's back-press override is being renamed to it. Keeping both meanings would be confusing, and so would a deprecated alias on the slots.

So I only rename the calls. The order, the branch on shouldUseAiAccess, and the cast of interstitialSlot stay as they are. The same rename is needed at every other `loadAd` call on a slot elsewhere in the project, or the build fails. A test should check that, in each branch, the same slots are preloaded as before, and that no slot-level `loadAd` calls remain.